MpFragment and BrowserUtils are now under nl.brisabex.android (fragment and utils), not under com.evtetec.android.core. This fragment still imports them from the old core packages, so it no longer resolves those symbols and the module fails to compile. Point it at the new locations so the build works again.

Right now this fragment imports MpFragment from com.evtetec.android.core.ui.fragment and BrowserUtils from com.evtetec.android.core.utils. Those classes have probably been moved into nl.brisabex.android.fragment and nl.brisabex.android.utils as part of a wider reshuffle of classes between the core and app packages. Other payment and chat screens pick up the same new imports, which fits that reading. The fix here is only an import change. The class keeps extending MpFragment and calling BrowserUtils as it does now. I leave the other core imports alone, such as viewLifecycleBinding, KeyboardUtils and SimpleTextWatcher, because this move does not include them.

I'm not adding typealiases or forwarding shims in the old core packages to keep stale imports compiling. That would leave two apparent homes for the same class, and the sibling files are all being moved to the new package directly anyway. Nothing here changes behaviour, so no new unit test is needed. A full compile of the affected modules is the real check. I still need to look for any remaining references to the old core paths for these two classes, including in Java files.